Screens pass the parent record's row ID to each other through intent extras under a key typed as a literal string in each sender and receiver. The "belongs to trip" case is also a bare 0. One typo silently breaks navigation, so the key and the belongto value should each be defined once and shared.

Today AddActivityCanvas defaults belongto to 0 with a comment saying 0 means trip. loadData reads the parent id with getLong("localRowID") and checks belongto==0 to decide whether to use the parent trip's title as the default activity title. The same "localRowID" string is written by EventListCanvas and AddEventCanvas and read by EventInfoCanvas and ActivityListCanvas. If a sender and a receiver ever disagree on the spelling, getLong quietly returns 0, and the lookup queries a trip with _id 0 instead of failing.

I'll use Data.KEY_LOCAL_ROW_ID for the key and Data.BELONGTO_TRIP for the trip case, so all sites share one definition. Renaming the field in one screen wouldn't fix that. The "belongto" key itself stays a literal for now. Other senders that put "localRowID" still need a look so they move together. A test should pin that an extra put under the shared key is what loadData reads into pid, and that a trip belongto still loads the trip title.